The binding class for the act_home_mine profile layout is hard to check against the layout. Its class note says views arrive "in the order of their ids" with iconN as the Nth ImageView. Each alias (vipLogo, avatar, messageIcon, loginLayout, nightModeToggle and so on) carries its own note pointing at a positional name. Several constructor parameters have positional names such as icon1 or icon10 that say nothing about the view. The note on serviceLayout names relativeContainer8 as rl_server, which does not fit the order. Please make the binding state plainly which layout id each name the screen reads stands for, so a wrong mapping can be spotted.

The constructor of FinanceLayoutBinding takes the profile layout's views in one long run of parameters. Several of them have positional names: icon1, icon2, icon3, icon5, icon10 and icon11 among the ImageViews. The three TextViews are called serviceTip, serviceNick and nickname at the spots where tv_desc, tv_name and tv_nick arrive. The body stores those three into the serviceTip, serviceNick and nickname fields. The alias fields each carry a one-line comment naming the positional view they share ("same view as icon9 (iv_photo)", "same as linearContainer2 (ll_un_login)", and so on). The class comment describes the order loosely as "iv_arrow ... tv_register".

The trouble is that nothing in the file ties a name to a layout id in a form I can check at a glance. The serviceLayout comment is a real inconsistency. It calls relativeContainer8 rl_server. Counting by alphabetical id order, the container for the service card is the ninth RelativeLayout. The neighbouring binding fixes (customer service, e-mail bind, pay password) are all cases where a name was wired to the wrong view. So this file needs the same scrutiny. Positional names make that kind of slip invisible.

My plan is to state the rule once in the class comment: views arrive by id in alphabetical order, starting iv_arrow, iv_arrow2, iv_arrow_share, iv_avatar. Then I list each alias the code reads against its id: vipLogo iv_vip_logo, avatar and ivAvatar iv_photo, messageIcon iv_message, nightModeToggle iv_night, loginLayout ll_un_login, nickname tv_nick. The service card is serviceLayout rl_server, serviceAvatar iv_avatar, serviceNick tv_name and serviceTip tv_desc. With that in one place, the per-field alias comments become redundant, and I drop them. I also correct the serviceLayout comment to relativeContainer9. I could keep the per-field comments and only fix the wrong one, but scattered notes are how the mismatch went unnoticed.

In the constructor I rename the parameters after the views they receive. The unnamed ImageViews become arrow, arrow2, shareArrow, cashbackArrow, settingArrow and unreadDot. The three TextViews become tvDesc, tvName and tvNick, which are assigned to serviceTip, serviceNick and nickname. The parameter order and the field each position lands in stay the same, so callers building the binding are unaffected. I have to make sure none of the renamed ImageView parameters is referenced by its old name elsewhere in the body. They are probably unused, but that needs a look.

What still needs checking is the line that actually assigns serviceLayout. If it reads relativeContainer8, the comment fix alone would leave the service card pointing at the wrong container, and the assignment has to move to relativeContainer9. The same goes for the other alias assignments: each should match the id listed in the class comment. The concrete ProfileBinding that builds this object from its id table also needs a look, to confirm the ids really arrive in alphabetical order.

A test should pin down behaviour, not names. It would open the Mine tab after signing in, in the style of the Robolectric ServerTest cases. It would then check that nickname is the view with id tv_nick, that serviceLayout is rl_server, and that serviceNick and serviceTip sit inside it as tv_name and tv_desc. It would also check that avatar and ivAvatar are the same iv_photo instance, and that messageIcon and nightModeToggle are iv_message and iv_night.